When several annotations are selected and I click one and release without dragging, it leaves the selection set but still draws as selected, so the map shows a wrong selection. Separately, if the move-cursor icon cannot be loaded, the handler should report no move cursor instead of silently passing off the default cursor as one.

In the mouse-release path, when selectedAnnotations has more than one entry, nothing was dragged and the annotation was not newly selected, the code removes selectedAnnotation from the list and makes the last remaining item current. It never clears the annotation's own selected flag, though. The annotation keeps rendering as selected while the handler no longer tracks it, and any later deselect-all pass over the list will skip it. The fix is to call setSelected(false) on selectedAnnotation before removing it. Doing it there, rather than in a separate cleanup pass, keeps the annotation's flag and the list consistent at the single point where they diverge. A test should select two annotations, click and release on one without moving, and check that its isSelected state is false and the other one becomes current.

In the move-cursor factory, the fallback branch hands back defaultCursor when the icon is unavailable. The factory should not claim a move cursor it cannot make, so I return null instead. Whoever calls this probably now needs to handle null, for example by keeping its current cursor. Those call sites still need a look.